Code that tracks keyboard visibility and the current back stack entry calls a local snapshot helper instead of the standard Compose runtime state functions. It should use the runtime's own rememberUpdatedState and collectAsState, so behaviour and recomposition follow the library directly.

In NavigationHostKt the keyboard-open state comes from SnapshotStateUtils.rememberUpdatedState. It is fed whether the IME bottom inset, at the current density, is above zero. BottomNavState collects currentBackStackEntryFlow through SnapshotStateUtils.collectAsState. The need is to stop depending on that wrapper and call androidx.compose.runtime.SnapshotStateKt directly, the same way State is already imported from androidx.compose.runtime. The runtime entry points take an extra int parameter, the changed-flags mask, which the wrapper did not. So rememberUpdatedState gets an added 0 after the composer. collectAsState gets 0 for the changed flags, placed before the existing default mask of 2, and the null initial value and null context are passed as before.

Other call sites of SnapshotStateUtils probably need the same switch. Whether the wrapper can then be deleted still needs a check. Tests should confirm that isKeyboardOpen flips when the IME inset goes from zero to positive. They should also confirm that the collected entry starts as null and updates when the back stack changes.